The EXIF details screen shows camera values in unhelpful ways. Short shutter speeds appear as decimals such as "0.00 s" rather than the usual fraction form like "1/250 s". Fractional focal lengths lose their decimal part, and a zero denominator can crash the screen. Photographers expect the standard notation and correct values.

Right now, when the exposure time string starts with "0", ExifActivity parses it as a float and formats it with "%.2f". Any speed faster than about 1/200 s therefore shows as "0.00 s", which is useless. For focal length stored as a rational "n/d", both parts go through Integer.parseInt and are divided as ints. That truncates values like 4.3 mm to 4, throws on a zero denominator, and throws a NumberFormatException if either part is not an integer string.

For exposure I show "1/" plus Math.round(1/f) when f is strictly between 0 and 1. Otherwise I keep the existing "%.2f" path, so "0" and values of 1 or more behave as before. Rounding gives clean denominators such as 1/250 from 0.004. For focal length I parse both parts as doubles and format the result with DecimalFormat("0.#"), so 43/10 shows as 4.3 mm and 50/1 as 50 mm. If the denominator is zero I fall back to the raw string. Tests should cover 0.004 giving 1/250, 0 giving 0.00, 43/10 giving 4.3 mm, and x/0 returning the input.